In the poster-making screen's request callback, the branches that handle the collect (favorite) state and the collect toggle use numbered local names like requestResultBean3, result3, requestResultBean4 and result4. These say nothing about what the data is. Readers want names that state the purpose of each branch, with behavior left exactly as it is.

In the callback's switch, case 3 casts the object to RequestResultBean. It serializes getData() back to JSON with Gson, reads "iscollect" and calls setImageCollect with "init". Case 4 does the same but passes "click". A JSONException is only printed, so the icon stays as it was. The numeric suffixes in the local names just repeat the case number. That hides the fact that one branch loads the initial collect state and the other reflects the user's toggle. I'm renaming them to collectStateResult/collectStateJson and collectToggleResult/collectToggleJson, which mirror the "init" and "click" arguments.

I'm leaving the Gson-to-JSONObject round trip alone. It's odd, but reworking it would change behavior, and the existing comment already explains it. These are locals confined to the callback's switch block, so nothing else references them and no other file needs to change. Each case's jsonObject stays as it is. The fact that both cases declare a jsonObject compiles today, so it's probably not a conflict. Since this is a pure rename, no new test is needed. It only has to compile, and the collect icon's behavior should stay the same.